The users-list update consumer casts its incoming value to `ee1`, an unclear local type. The value it receives is really an RxJava Disposable. The code should use the standard Disposable type so that it matches the other classes that are moving to RxJava types and stays readable.

Today `UsersListUpdateConsumer` switches on `selector`. In both the case-0 branch and the default branch it casts `value` to `ee1`. It then sets a flag based on `viewModel.offset`. The doc comment also says the value must be an `ee1`. Around it, other code is moving to the real RxJava types. `InviteViewModel` now takes `io.reactivex.disposables.Disposable` in `onSubscribe` and drops its `ee1` import. `SingleSourceBase` now takes `Consumer` instead of `CallbackContract`. A consumer that is handed a subscription should match that.

The narrow fix is to import `io.reactivex.disposables.Disposable`, cast to it in both branches, and update the doc comment to say the value must be a Disposable. I'm not merging the two duplicated branches or touching the offset logic. Per the comment, a negative offset sets neither flag, and that stays as it is.

I still need to check two things. Whatever passes values into this consumer, probably a doOnSubscribe-style hook, must hand over a real Disposable, or the cast will throw. If other callers still rely on `ee1`, they need the same change. A test should send a Disposable through both selector paths and check the flags for a positive offset and a zero offset.